The job test classes (FunJobsTest, StoryJobsTest, SchoolStoryJobsTest, WorldJobsTest) each carry their own copy of the same session field and helpers: finding the kid, awaiting a condition, matching shown dialogue lines against templates, and checking that a category was said. Every fix or tweak has to be made four times, and the copies can drift. The helpers should live in one place that all four suites use.

Each suite declares its own static Session s and int from, plus near-identical kid(), await(), shown(), said() and saysSoon(). Some also have g(), run() and word(). The only real difference is that said() names its own class in the method reference. The regex in shown(), which turns {var} placeholders into lazy wildcards and matches against s.shown from the from index on, is duplicated exactly. I'll pull all of this into a package-private abstract base class. Since every helper is static, the subclasses get them by inheritance. s and from become inherited static fields, so the existing @BeforeAll boot and @AfterAll close code, and helpers such as chat() and quiet() that assign from, keep working without change.

Statics are shared across subclasses, but JUnit runs the classes one after another by default. That holds unless parallel execution is turned on, which I should check. Each suite's boot resets s anyway. Class-specific helpers stay where they are: busy(), toastSoon(), chat(), quiet(), books() and count(). After the move, the unused imports in each test file need a look. The existing tests passing unchanged is the check.